The schedule event editor tests are unreliable. They drive the editor by calling performClick on the confirm button, on list rows and on the delete entry, one right after another. The app's click listeners ignore a click that follows the previous one too quickly, so under the test clock some of these clicks are silently dropped, and the tests then wait for state that never arrives. The test for a missing-content error also only finds the "请选择内容" message through the toast's plain text, and misses it when the toast is built from a custom view. The tests should exercise the real flows reliably and see the message either way.

The event editor test walks a full flow. It fills in the editor, picks days in a dialog, confirms, taps the new row to edit and rename it, taps it again to switch it off, then deletes it. Each confirm and the delete is a direct performClick on a view, followed by Waiting.until on the kid's events. The app's click listeners drop a click that comes too soon after the previous one. Robolectric's clock barely moves between these calls, so the second and later taps on app-level listeners can count as repeats and do nothing. The editor never saves, or the edit screen never opens, and Waiting.until just stalls.

I want each of these taps to go through one helper in ScheduleFlow, tap, which first moves the shadow system clock forward with ShadowSystemClock.advanceBy and then calls performClick. I advance it by one second, comfortably past the gap the helper's comment names, half a second. A helper is better than scattering clock advances through the test, and better than loosening the app's debounce just for tests. The day-picker dialog clicks and the dialog's confirm I leave as plain performClick, since they already work as the test stands. The other schedule tests could probably use the same helper, but that still needs a look.

The empty-content test waits for the toast text "请选择内容". ShadowToast.getTextOfLatestToast only works when the toast was made with a plain text. If the app builds its toast from a custom view, the text has to be found in that view's tree. The view is never attached, so the existing shown helper, which checks isShown, cannot match it. I add hasText, the same recursive search without the visibility check. The wait accepts either route, and guards against a missing latest toast before reading its view.

The tests should then pin down the real outcomes. The events list grows to two with repeat "1,3" and a startAt in HH:mm form. The rename reaches the stored event, switching off clears switchOn, and deleting brings the list back to one. In the error case the message appears and the editor is not finishing.